The room detail presenter still calls `normalizeUrl` and `showToast` as extension functions imported straight from `app.helpers` and `app.ui.toast`. The rest of the app is moving these helpers to calls through their file-level holders (`StringKt`, `ToastKt`) with the receiver passed as a plain argument. This presenter needs to follow suit so it compiles against the consolidated helpers and reads like its neighbours.

Right now this presenter imports `app.helpers.normalizeUrl` and `app.ui.toast.showToast` and uses them as extensions. That covers three calls: `activity.showToast(...)` when the dial permission is denied, `activity.showToast(...)` after a successful like, and `xiaoneng.normalizeUrl()` when building the online service URL. Related callers like `SkipTools`, `HomePresenter`, `OrderActivity` and the reservation screens are switching to imports such as `app.helpers.StringKt.prefixHttp` and `app.ui.toast.ToastKt.showToast`, called as `showToast(context, msg)` and `prefixHttp(url)`. I'm making this file match. I'd rather not add a local extension shim here, because that keeps two calling styles around and hides the migration.

The rewrite is mechanical. The receiver becomes the first argument and the arguments that were already there stay as they are. So the toast text, the `?city_id=` suffix built from `GlobalConfig.CityConfig.cityId`, and the permission and `isCancel` branches all behave the same. I still need to check that `StringKt` actually exposes `normalizeUrl` under that name. A good test would check that the online service URL is the normalized xiaoneng URL followed by `?city_id=<id>`, and that a denied CALL_PHONE still shows the toast.